When typing in the search box of the monitoring item dialog, the visible list can change underneath the adapter before it is told to refresh. This can cause mismatched counts, wrong rows or crashes while scrolling. The displayed list should only change when filter results are delivered.

Right now `performFiltering` writes straight into `itemMonitoringListFiltered`. Android runs that method on a worker thread, while the adapter reads the same field on the UI thread to report its count and bind rows. So the list the RecyclerView is drawing from can be swapped mid-layout, before any notify call happens. That is the kind of race that produces inconsistency exceptions or wrong rows. The fix is to build the result in a local variable and return it only through `FilterResults`. Then the shared field is touched solely when the results are published on the main thread. I still need to check that `publishResults` assigns `itemMonitoringListFiltered` from `results.values` and then notifies. Otherwise the list would never update.

Behaviour otherwise stays the same. An empty constraint still hands back `itemMonitoringList` itself, not a copy, and a null constraint still throws, as the existing comment notes. The per-row match test in the loop is unchanged. A test should pin down that calling the filter leaves the adapter's count and contents untouched until publishing, and that afterwards they equal the matched rows.